This class still uses the cryptic collection types `u.H_2`, `u.J_2` and `u.u_2`, and their opaque members `d`, `a` and `b`. That makes the observation bookkeeping hard to read and check. It should use the real androidx.collection types and their named members, with the same behaviour, so it is clear what each map and list holds.

Right now, for kind 15, the constructor puts an `u.u_2<Any?>(16)` into `second`. `dispatchObservation` casts `second` to `J_2` and calls `d(observation)` to take out the removed value. If that value is an `H_2`, it reads its backing array and size through `a` and `b`, and for each item it calls `e0.a_2.d` against `first` cast as `J_2`. The comment already says the value is either a single Q_2 or a list of them. From the way they are used, `J_2` is probably a mutable scatter map with `d` as remove, `H_2` a mutable object list, and `u_2` a mutable int-object map. The plan is to swap in `MutableScatterMap`, `MutableObjectList` and `MutableIntObjectMap`, and use `remove`, `content` and `_size`, rather than keep the aliases with comments on top.

Other files that construct or read these fields, including `e0.a_2.d`, probably need the same renaming, and that still needs a look. Reading `_size` and `content` directly only works if those members are reachable from here, so that needs checking. A test should fill `second` with both a single entry and a list entry, then dispatch each one. It should check that the entry is removed and that each listed item no longer has the observation in `first`.